In the gift selection screen's click handler, the list that collects the chosen SKU maps is named `monthName`. The name has nothing to do with months or names, so readers are misled. It should say what the variable holds. The submitted order data must stay exactly the same.

When the user confirms, the click handler builds a HashMap `item` to pass to the order submission screen. It reads the picks from `listAdapter.getAdapterInfo()`, builds one map per selected gift that may carry a "skuInfos" entry, and appends each map to an ArrayList<Object> called `monthName`. That list is then stored under the "skuInfos" key. The variable is purely local, and `monthName` probably comes from copied code. It suggests a list of month labels, which makes the handler harder to follow. Related files are getting the same kind of cleanup, such as `schuInfos` and `serializable`.

I'll rename it to `monthList` at its declaration, at the add inside the loop, and at the final put. The map key "skuInfos" and the other put calls stay as they are, so the receiving activity sees the same extras. Because the variable never leaves the method, no other code has to change. A test should check that the "skuInfos" entry still holds one map per selected gift.